The calculator dialog crashes when an operator or equals is pressed while the display holds text that isn't a plain number. Examples are a lone decimal point, a bare minus sign, or a message left from an earlier result. Pressing these keys in that state should do nothing instead of crashing.

Right now both `setOperator` and `calculate` check only that `display.text` is non-empty, then call `toDouble()` on it. Any text that doesn't parse as a number throws a `NumberFormatException` and the activity crashes. I'd rather not try to list every bad input, such as a stray "." or "-" or a non-numeric message written to the display. Using `toDoubleOrNull()` and returning early covers all of them at once. An extra regex check would just repeat what the parser already does.

On the early return, `setOperator` leaves `firstOperand`, `pendingOperator` and `resetOnInput` untouched. `calculate` leaves `secondOperand` untouched and skips the operator match, so the display stays as it is and the user can fix the input. Other places that parse the display probably need the same treatment, and I still need to check them. A test should put non-numeric text in the display, press an operator and then equals, and confirm there is no crash and no state change. It should also confirm that valid numbers still compute as before.